The confirm dialog's show method takes a boolean called "cancellable", but passing true actually makes the dialog non-cancellable. Callers reading the signature get the opposite of what they expect. The parameter name should say what it really does, so callers can't pick the wrong value.

In DialogConfirm.show, the boolean parameter is named cancellable. Its only use is the check "if(cancellable) bld.setCancelable(false)". So true turns off dismissal by back press or an outside tap, and false leaves the builder's default alone. The name says the opposite of the effect, and that invites callers to pass the wrong value.

I could flip the logic so that true means cancellable. But every existing call site passes a value chosen for the current behaviour, and flipping the meaning would silently change how each of those dialogs behaves. Renaming the parameter to notCancellable keeps behaviour the same and makes the name match the effect. Java callers pass the argument by position, so no call site has to change. Still, I should check the javadoc above the signature, and probably the callers too, so their comments or variable names don't repeat the wrong meaning. A test should confirm two things: passing true gives a dialog that cannot be cancelled, and passing false leaves it cancellable.